The gallery content screen is littered with bare magic values where the platform already gives named constants. The storage permission is passed around as a raw string literal in several places, and the permission check compares against a plain 0. The dialog listener tests for -1 and needs a comment to explain that this means the positive button. The SDK check uses a bare 8. The share menu item is also configured twice, once with a literal 2. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, and the intent should be readable at a glance.

Today the code works, but it is opaque. In requestStorageAndSetWallpaper the string "android.permission.WRITE_EXTERNAL_STORAGE" appears in four places: the checkSelfPermission call, the shouldShowRequestPermissionRationale call, and the two requestPermissions calls, one inside the rationale dialog's onClick and one in the else branch. The result of checkSelfPermission is compared against 0. The onClick listener returns early unless `which` is -1, and a comment is needed to say that -1 means the positive button. Elsewhere a version gate reads `SDK_INT >= 8`. In the options menu, shareItem.setShowAsAction(2) is called and is then immediately followed by setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS).

The cause is simply that the raw values were never replaced by the constants they stand for. Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and MenuItem.SHOW_AS_ACTION_ALWAYS hold exactly the values used now, so swapping them in changes no behaviour. I could pull the permission string into a private constant of my own. But the platform constant already exists, and it is what readers will search for, so I'll use it directly and add an import for android.Manifest. PackageManager is probably already imported, since nothing new is needed for it, but I'll check that it compiles.

The duplicate setShowAsAction(2) call goes away entirely rather than being renamed. The call right after it sets the same value, so keeping it would only be noise. I'll take care to get the comparisons exactly right. The permission test stays "not equal to granted", so the denied path is unchanged. The dialog test stays "which is not the positive button", so the negative button still just closes the dialog through the same listener. The comment there can drop the explanation of -1, but it should keep the note that the negative button shares this listener. The rationale path still passes permissionRequestCode, and the else branch still passes the literal 2. I'm leaving those as they are, because this is meant to be a pure readability change and not a change to request codes.

There is little to test beyond the behaviour staying the same. A test should confirm three things. First, with the permission denied, the rationale or the request is shown. Second, tapping positive triggers the request, while tapping negative only dismisses the dialog. Third, with the permission granted, the wallpaper flow goes ahead. The share action should still appear as an always-shown action with its icon. The FROYO gate should still pick the public Pictures directory on devices at API 8 or higher.